Some names in the caption code say something other than what they hold. The third caption slot is called a frame helper index, though it sits beside the error and helper indices as just another caption. The alpha animator's local is called "start and end", yet it only gives the end value. The adapter has similar misleading names. These should be renamed so readers are not misled, with no change in behaviour.

In InputCaptionManager the caption indices are INDEX_ERROR = 0 and INDEX_HELPER = 1, followed by FRAME_INDEX_HELPER = 2. That last name breaks the INDEX_ pattern and reads like a second helper slot. I want it to follow the pattern as INDEX_COUNTER and keep the value 2. It is public, so every user of the old name in the project needs updating, and I still need to search for those. In createAlphaAnimator the comment says only the end value is passed, so a fade starts from the view's current alpha. The local startAndEnd contradicts that comment, so it becomes endValue. This is local only.

The adapter has the same problem. Its constructor argument "icons" holds AppItems and becomes "apps". getView's "rv" becomes "convertView", the usual name for a recycled row. Since only names change, no new test is needed. The existing tests just have to compile and pass, and any test that uses the old constant name must switch to INDEX_COUNTER.